When the car detail screen is closed while its car-detail request is still running, the RxJava subscription keeps going. Its callbacks can then run against a destroyed activity. This leaks the activity and risks crashes. The in-flight request should be cancelled when the screen goes away.

The car-detail load subscribes with an anonymous Observer<String>. Its onSubscribe only logs the Disposable, so nothing keeps a reference to it. There is also no onDestroy override, only onResume, which starts bannerNormal. So when the user backs out mid-request, the stream stays live. The Observer holds the activity through its implicit outer reference, and onNext or onError can later touch views that are gone. A CompositeDisposable would also work, but there is only one subscription here, so a single Disposable field is the smallest fix.

I'll store the Disposable in a field from onSubscribe. In onDestroy, before calling super, I'll dispose it if it is non-null and not already disposed. The null check covers the case where the activity is destroyed before the subscribe ever ran. A test should close the activity during a pending request and check that no Observer callbacks run afterward.